After a user writes a comment from the book detail page and comes back, the comment list does not refresh, so the new comment does not appear until the page is reopened. The list should reload on return from writing, so the user sees their own comment right away.

When the user is logged in, the write action in BookDetailActivity opens CommonWebViewActivity with a URL built from the book-discuss-push page, the "source" parameter and the book id. It launches that page with the plain show(this, url), so no result comes back. The detail page has no signal that the user finished writing, and the topic list stays stale. I am switching to the show overload that takes a request code, REQUEST_CODE_WRITE_COMMENTS, so the activity gets a result on return. The result handling probably needs to reload the comment list on RESULT_OK, and I still need to check that both that overload and that handling exist and fit together. Polling or reloading in onResume would also work, but it would refetch after every unrelated return as well.

In BookDetailCommentsTest, after asserting the write intent's class and URL, I record how many /api/v1_1/bbs/topiclist requests the backend has received. Then I feed the intent back with RESULT_OK through shadowOf(a).receiveResult and wait until that count grows. This pins down that a finished write causes a fresh list request.